When the driving-restriction dialog manager is released, it leaves its PAL listeners registered. The release() javadoc even says so: the PAL manager-state listener and the driving-control-status listener stay registered. Because of this, after release the PAL service can still call back into a manager that has been torn down. That can re-trigger dialog logic on a stale instance, keep the manager and its context alive longer than they should be, and stack up duplicate callbacks if the manager is initialized again. I want release() to fully detach from PAL, and the javadoc updated to match.

Right now initPalDrivingControlStatus passes an anonymous ManagerStateListener straight into PALServiceManager.registerManagerStateListener. No reference to it is kept, so there is nothing to hand back for unregistering later. Its onConnected callback probably fetches the PALVehicleRichInfoManager and registers mStatusChangeListener. That part still needs a look, but mStatusChangeListener is already a field, so it can be unregistered. release() only clears mInitialized, dismisses the dialog and unregisters the two broadcast receivers. Both PAL registrations outlive the release, which is the leak and the stale-callback problem.

My plan is to keep the state listener in a new field, mManagerStateListener, and register that field. A new private method, unregisterPalListeners, will unregister it and null it out. The same method will look up PALVehicleRichInfoManager through PALServiceManager.getService and, if it is non-null, unregister mStatusChangeListener. I'm wrapping all of this in the same IllegalArgumentException, IllegalStateException and FeatureNotSupportedException catch that initPalDrivingControlStatus uses. If the service is disconnected or the feature isn't supported, a throw from these calls must not abort release(). Otherwise the dialog would stay up and the receivers would stay registered.

I call unregisterPalListeners in release() right after clearing mInitialized, before dismissDialog. That way a status callback can't arrive mid-teardown and reopen the dialog. The null check on the field makes a second release, or a release where init never registered, harmless for the state listener. Unregistering a status listener that was never added depends on PAL tolerating it, which still needs checking. The javadoc on release() changes to say the listeners are unregistered.

A test should check four things. After release, the state listener passed to unregister is the same instance that was registered. The status listener is removed when the service exists. A throwing PALServiceManager doesn't stop the broadcast receivers from being unregistered. Init followed by release and init again leaves exactly one of each listener registered.